The crossword activity classes carry dead statements and redundant casts that trigger IDE and lint warnings. In this activity, a call to getPreferences is made and its result discarded, an equals comparison is made and its result ignored, and the null checks before moving the selected cell cast to TextView for no reason. I want this cleaned up so warnings reflect real issues, with grid navigation and selection left exactly as they are.

In CrosswordNYActivity, the setup block calls getPreferences(MODE_PRIVATE) right after getHelp() and throws away the SharedPreferences it gets back, so the call does nothing useful. Inside the grid click handling, selectedGridNumber.equals(tempSeletecNum) runs as a bare statement and its boolean goes nowhere. In the two cell-advance paths, the check on mGridlayout.getChildAt(indexNo2) casts to TextView before comparing with null. A cast never changes whether a reference is null, so the cast is just noise. The real cast on the line that assigns selectedCell stays where it is.

My plan is to delete the two dead statements and drop the cast in both null checks, leaving all other logic as it is. One thing to confirm is that selectedGridNumber is never null at that point. If it were, the equals call would throw, and deleting the call would remove that throw. Since it is not, behavior does not change. The sibling crossword activities have the same patterns, so I am cleaning them up at the same time. A test should check that tapping cells and moving to the next cell across and down selects and highlights exactly the same cells as before.